When more than one screen is bound to the listen player service at once, every listener registered with the player receives each playback event several times: chapter changes, content updates, audio info refreshes, loading state and play/pause refreshes all arrive once per bound screen. This causes redundant UI work and flicker, and can make state handling misbehave. Each registered listener should receive every event exactly once, no matter how many screens are bound. Delivery should continue correctly when one of those screens unbinds.

Today each bound connection wrapper owns its own ListenAiPlaybackCallback (mCallback) and registers it with the service through setAudioCallBack in onServiceConnected. Every ListenAiPlaybackCallback, when invoked, loops over the shared listenAiCallbackMap and forwards the event to every listener in it. So with N wrappers bound, the service invokes N playback callbacks, and each one fans out to the whole map. Every listener ends up hearing each event N times. The fan-out is global but the callbacks are per wrapper, and that mismatch is the cause.

I could give each wrapper its own subset of listeners, but listeners are keyed by Context in a single map and are not tied to a wrapper. The smaller fix is to mark one playback callback as the active forwarder and have the others return early. I keep a module-level activeCallback, set it to mCallback whenever a service connection completes, and open each of the five forwarding methods with an identity check against it. Only the methods in this part of the class get that check. If the class has other forwarding overrides further down, they need the same check, and I'll look for them.

The tricky case is unbinding. If the wrapper whose callback is active calls removeCallback, its callback is no longer registered with the service, and no events would be forwarded at all. So in removeCallback I hand the active role to another wrapper's callback from connectionMap, skipping the current one. If none remain, it becomes null. I should check that removeCallback runs before the wrapper is dropped from connectionMap, or that the exclusion covers it. A test should bind two wrappers, register one listener, fire each event and assert one delivery. Then it should unbind the active wrapper and assert delivery still happens exactly once.